When the teacher's class list request fails with a business error or a network error, the class list screen is never told. Its loading state can hang, and a load-more page step is never undone. Every failed request should be reported to the view the same way missing data already is.

Right now the presenter's callback for the class list request calls super.onBusinessError and then stops, and it does not override onNetError. So only onSuccess talks to the view. It calls initClassList when bean.data is present and loadFail otherwise, always passing the same loadMore flag. The comment in onSuccess even says business errors reach neither view method. The fragment therefore hears nothing on those paths and cannot stop its refresh indicator or roll back the page it stepped forward for load-more.

The existing contract is loadFail(loadMore), so I'll route both failure callbacks through it. That is better than inventing a separate error method on the view. I'll keep the super calls, since the base callback probably shows a message or handles auth codes. The onSuccess comment gets updated to match. A test should check that both onBusinessError and onNetError call loadFail exactly once with the original loadMore value, for true and for false.